The class comment on this Robolectric chat test refers to internal job numbers ("Job 17", "jobs 21, 48, 51"). Those numbers mean nothing to anyone reading the code. The comment should describe only the behaviour under test, so it stays readable and does not go stale as the numbering changes.

The Javadoc on this test class, which runs under RobolectricTestRunner with XiaohuiApp, describes the flow it covers. A 1:1 chat is opened as a contact's profile opens it. The user types and sends a text, the other side receives it over XMPP, the message is stored as sent in the chat store, and the other side's reply appears. The top menu's entries are named as well. Mixed into that description are job numbers whose meaning only exists in some outside tracking scheme. Readers cannot resolve them, and they will go out of date.

I am only rewording the comment. I drop the "Job 17:" prefix and the parenthetical list of job numbers, and keep every sentence about behaviour. No test logic, annotation or import changes, so nothing new needs testing. Other test files probably carry the same job-number style of comment and are worth a look in the same pass.